The network models under the home screens (course lists, course notes, activities, enrollment, carefully-chosen content) each decide success by comparing the response code against a bare literal 200. The same magic number is repeated in many subscribe blocks across files, which makes the success condition easy to mistype and hard to change or search for consistently. I want every one of these checks to refer to a single shared definition of the "OK" response code on the response base type, while behaviour stays exactly the same.

Right now each method in CourseListStudyNetModel (the learned list, the learning list and executeRemoveApply) subscribes to an ApiHelper call on the io scheduler, observes on the main thread, and branches on whether baseHR.code is not 200. If it isn't 200 it calls onSysError; otherwise it forwards data.rows or the whole response. The sibling models CourseNetModel, CourseNoteNetModel, CarefullyChosenNetModel, CarefullyChosenDetailNetModel and EnrollActivityNetModel repeat the same literal. The problem isn't a bug. The success code just has no single source of truth.

I'll compare against a constant, BaseHR.HTTP_OK, on the BaseHR class in com.pridetro.dance.domain.base, and import BaseHR in each model. Putting the constant on the response type keeps it next to the code field it describes. A shared helper such as an isOk() method would also work. But swapping the literal is the smallest edit and leaves every branch body and callback untouched. The constant has to equal 200, or every success path silently turns into an error path, so I need to check that definition. The condition stays an inequality with the same operand type, so its meaning doesn't change. In EnrollActivityNetModel, MyViewTool.checkLoginStatus still runs before the check, as it does today.

Other models elsewhere in the project probably carry the same literal, so I should search for remaining "!= 200" comparisons and convert them too. That keeps the project consistent. A test only needs to pin down that BaseHR.HTTP_OK is 200, and that a response with that code reaches onSuccess while any other code reaches onSysError.